The balance screen's pie chart and totals are unreliable. Each time the user pages away from the Balance or Category tab and back, the chart can show slices for the wrong categories or wrong amounts, and the work behind it repeats more and more often. In locales where the week starts on Monday, the "this week" range is not the Sunday-to-Saturday week the app intends. The date range label can also show the wrong start date. The chart should always show one correct sum per category, and the week should always start on Sunday whatever the locale.

In BalanceFragment, the observer on catagoryViewModel.getExpenseList() is registered with the fragment itself as the lifecycle owner. Inside a ViewPager, a page that moves out of reach loses its view but not the fragment. When the view is rebuilt, the registration probably runs again, so observers pile up and each one fires setupPieChart. CatagoryFragment registers its observer the same way. Switching both to getViewLifecycleOwner() ties each observer to the view it serves, so observers are dropped when the view is destroyed.

The observer also appends one slot per category to expenseArray without clearing it first. getAllPieValues, getWeekPieValues and getMonthPieValues then call expenseArray.add(i, value), which inserts at i and shifts everything after it instead of replacing. After one pass the list already holds more than one entry per category, and although the loop that builds expenseList reads expenseArray.get(i) against catagoryEntries.get(i) and finds the newest sums at the front, every pass and every observer call makes the list longer. I will clear the array in the observer before refilling it, and use set(i, ...) in the three getters so each position holds exactly that category's sum.

There is also a threading problem. The observer runs on the main thread and replaces catagoryEntries and expenseArray. The diskIO task fills expenseArray and rebuilds expenseList. The main-thread runnable reads expenseList to build PieEntry objects. None of this is coordinated, so a refresh can land while the disk task is partway through its loop. I will guard all three places with a single lock on expenseArray. That keeps the category list, the per-category sums and the derived expenseList consistent with each other. Copying the lists into locals would be lighter, but it would still let the disk task pair a new category list with old sums, and the lock is simpler to reason about. One cost of this approach is that the observer can wait on the main thread while the disk task runs its DAO queries, so that wait should stay short.

For the week, c.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) resolves relative to the calendar's first day of week, which comes from the default locale. Under a Monday-first locale it lands on the Sunday that ends the current week instead of the one that starts it. Calling c.setFirstDayOfWeek(Calendar.SUNDAY) first fixes this. It has to happen both in getWeekPieValues and in the week totals method further down, because that method's comment promises it covers the same days as the chart.

The date label is built from firstDate right after a diskIO task is posted to assign it, so the label usually reads the old or default value. I will move the formatting and dateTv.setText into the main-thread runnable that already sets balanceTv, incomeTv and expenseTv, so all the labels are updated in one place. That runnable is posted separately rather than from inside the disk task, so whether it always runs after firstDate is assigned probably still needs a look.

For tests, MainWindowTest should check that after paging, the fragments whose pages are out of the pager's reach have no observers left on their view models. That means the Settings and Category pages, and Balance once page 3 is showing. A small TestSupport helper that looks up a page's fragment will make this easy to write. BalanceFragmentTest should run under Locale.UK, so that a Monday-first default proves the week still starts on Sunday. The existing per-range checks of totals, label and per-category expense then confirm the values line up with their categories.